When the dashboard view model is created before anyone is logged in, it registers a one-shot listener for the next login session. If the view model is cleared before a login happens, that listener stays registered with the user manager. It keeps the dead view model alive and later runs data-source setup on it. Clearing the view model should cancel any pending login wait.

Today, when `loginSession` is null in `init`, I register an anonymous `LoginSessionAffiliate` with `currentUserManager`. Only its own `onLoginSessionStarted` removes it, after calling `initializeDataSource()`. Nothing else holds a reference to it. If the screen goes away before login, `onCleared` only removes the user settings listener and the call history listener. The affiliate stays in the manager and holds the view model. When a session later starts, it runs `initializeDataSource()` on a cleared instance, which probably registers listeners that are never removed.

To fix this, I keep the affiliate in a nullable field. `onCleared` removes it if it is still set and then nulls the field. The callback also nulls the field after it removes itself, so `onCleared` doesn't remove it a second time. When a session already exists at construction, the field stays null. A test should clear the view model with no session, then start a session. It should check that the affiliate is removed and that `initializeDataSource` never runs.